The member dashboard view model still uses the old shared utility class for its file-download and base-URL helpers. It also updates its LiveData fields through short, unclear method calls rather than the standard LiveData API. Both should match the rest of the app, which is moving to the new utility class and to standard LiveData updates. Loading state, dashboard data and loading count must keep reaching observers, whatever thread the task callbacks run on.

Today MemberDashboardViewModel statically imports downloadFile and mobileBaseUrl from AppUtils. It pushes values into loadingState, memberDashboardData and loadingCount through a method named l, whose meaning is unclear from its name. The shared helpers now live in PelviriaUtils, and sibling classes such as CurriculaViewModel and AddAttachedCoursesTask are switching their own calls in the same way. So I change the two static imports and replace every l call with postValue. updateLoadingState already reads getValue, so those reads stay as they are. I choose postValue over setValue because removeTask and the result callbacks may not always run on the main thread, and postValue works from any thread.

One subtlety is that postValue is asynchronous. If two task removals happen close together, getValue may still return the old value, and observers may see only the last posted value. I accept that, because the final loading state is still correct. Other classes that still import AppUtils probably need the same update, so I should search the project for them. A test should use an instant executor. It should check that loadingState is true while tasks remain and false once they are all removed, that memberDashboardData receives the EmployeeSummary from onResult, and that onSuccess sets loadingCount to 0.